When a push notification's type maps to no screen, tapping it should simply do nothing; today it appears to try to launch an intent that names no activity, which can probably fail. Separately, when the user declines the camera permission before scanning, the permission explanation dialog stays on screen. Both should end cleanly.

In go2PushIntent I build the intent with getNotifyIntent and return early only for a null push or a blank type. If the type is set but matches no screen, getNotifyIntent probably hands back an intent with no target component. Passing that to startActivity likely fails or starts something unintended. I'd rather not rework getNotifyIntent, since its other callers probably rely on its current behaviour. The lightest guard is at the launch site: also return when resultIntent.getComponent() is null. I update the doc comment to match. A test should check that a push with an unmapped type starts no activity, and that a mapped type still launches.

In the capture-permission callback, PermissionsIntroduceDialog.dismissDialog() runs only on the granted path. When permission is denied, nothing closes the explanation dialog. I add an else branch that dismisses it, so the dialog closes whichever way the user answers.